When submitting new equipment, the loading dialog can stay on screen forever if the network request fails or the server sends back something that isn't valid JSON. The user is stuck with no feedback. The dialog should always close in these cases, and the user should see a message asking them to try again.

Right now the OkHttp callback's onFailure only cancels the call. Nothing dismisses the progress dialog that Commonutils shows before the request, so a network error leaves the spinner up with no message. In the response path, Commonutils.progressdialog_hide() runs only once the body parses into a JSONObject. If parsing throws a JSONException, the catch just prints the stack trace, and the dialog keeps showing. The existing comment even notes that the dialog stays up in that case.

I'll handle both failure paths where they occur. onFailure runs on a background thread, so I'll post the hide and a long Toast through runOnUiThread. The JSONException catch already runs inside the UI-thread runnable, so it can hide the dialog and show its own Toast directly. I'll update the comment to match. I'm not moving the hide before parsing, because the success path stays as it is. A test should simulate an IO failure and a non-JSON body and check that the dialog is dismissed and a Toast appears in each case.